The vendor auto-start prompt that MainActivity shows on first launch lives in a class named m00, inside the com.google.android.gms.internal.ads package. Its methods are named a, b and c. It is our own code: it shows our dialog and opens vendor settings screens. Because of its name and location it looks like part of the ads SDK, and nobody reading MainActivity or the settings opener can tell what a call like helper.b(...) does. It should live with the app's support widgets and have descriptive names, so that the auto-start flow can be read and maintained. Behaviour must not change.

Today MainActivity starts the widget service, then checks the "auto_start_click" flag in SharedPreferences. If the flag is not set, it builds an m00 around a WidgetAddTask and, depending on the joined manufacturer and brand string, calls m00.b with an AutoStartSettingsOpener for one of seven vendors. AutoStartSettingsOpener in app.widget.support calls the static m00.c to launch a vendor component. If that throws, it calls m00.a, which opens the app details page. Nothing is broken. The trouble is that the class sits in com.google.android.gms.internal.ads under a meaningless name, so every call site reads as an ad SDK call.

My plan is a rename and a move, not a rewrite. The class goes to app.widget.support next to AutoStartSettingsOpener and becomes AutoStartPrompt. The instance method b becomes ask, because it shows the confirmation dialog and on OK stores the flag, runs onAccept and then runs the opener. Static c becomes openComponent and static a becomes openAppDetails. I could fold the static helpers into AutoStartSettingsOpener, since that class is their only visible caller. But that would change structure and widen the change, so I keep the split as it is. Each method body stays unchanged.

The other edits follow from the rename. MainActivity drops the gms import and imports AutoStartPrompt. Its seven vendor branches call ask with the same mode numbers, and the order stays the same, so "huaweihonor" still lands on the honor branch. AutoStartSettingsOpener no longer needs an import because it is now in the same package. Its field and constructor types change, and its comments must name the new methods. The helper.getClass() null check stays, so a null helper still throws before anything is tried. I should also search the project for any other reference to m00, such as ProGuard keep rules or reflection, and update it.

A test should confirm that each manufacturer string still maps to the same opener mode. It should confirm that a failing openComponent still falls back to openAppDetails. It should also confirm that OK sets "auto_start_click" while Cancel leaves it unset, so the prompt appears again on the next start.